The track-info value type is still named TrackInfo2, which is unclear and says nothing about what it holds: stream status such as song title and listener statistics. It should carry a descriptive name, used the same way in every audio activity, so the code reads clearly.

In this activity, showTrackInfo accepts a TrackInfo2. It clears trackInfoTask and pendingItem, then posts work to the handler. That work removes the progress dialog and builds the dialog text, adding the song title only when info is non-null and is not the same instance as TrackInfo2.empty(). When a metadata fetch is not started, the click path calls showTrackInfo with TrackInfo2.empty() directly. The type is being renamed to StreamStatus across the project, so every reference here has to follow: the parameter type, the identity check, and the empty() call site.

I keep the behaviour exactly as it is, including the reference comparison against the shared empty instance. That only works if StreamStatus.empty() still returns a single shared object, which I should confirm in the renamed class. The other audio activities, the metadata fetch task's result type and any remaining TrackInfo2 imports need the same rename. A test should check that passing the empty instance still shows only the plain title, and that real data still adds the song line.